The key-driver repository interface has drifted from the requests the backend actually takes. Its method and parameter names describe fields that are never sent, and `createKeyDriver` returns an untyped `Single<*>`. Callers need names and types that match what is logged so they stop passing values into the wrong slots.

Right now `KeyDriverRepository` exposes `updateKeyDriver(id, status, source)` and `createKeyDriver(currentPage, prevFunnel, keyDriverType, eventName, step, page, source, extraInfo)`. The implementation passes these arguments by position into `PutKeyDriverRequest` and `PostKeyDriverRequest`. `PutKeyDriverRequest` is going down to `id` plus a non-null `chatTabSelected`. The post request's slots are really nickname, prevFunnel, two prev details, sourceScreen, filter, sort and a dump map. Because the mapping is positional, the wrong names still compile but let a caller put a page into a nickname slot. The put call only ever records which chat tab was viewed, so I'm renaming it `logChatTabView(id, chatTabSelected)` with a non-null tab.

For `createKeyDriver`, nickname becomes non-null. The dump becomes `Map<String, List<String>>?` instead of a loose `Map<String, Any?>?`. The result is typed as `Single<PostKeyDriverResponse>`, which is the same direction the `UserRepository` cleanup takes. I'm keeping positional construction and aligning the order with the request classes rather than switching to named arguments. The existing comments already warn about that ordering. Every call site of the old names still needs a look. A test should check that each argument lands in the matching request field.